FeedbackBottomSheet extends an opaquely named Material class and finds its sheet container through an unclear resource reference. Because of that, it is hard to tell what the dialog is or which view it styles. It should clearly build on the Material bottom sheet dialog and look up the standard bottom sheet container, so the code reads plainly and matches the library it uses.

Right now FeedbackBottomSheet extends com.google.android.material.bottomsheet.c_2. In show(), after super.show, it calls findViewById(X4.f_2.f), casts the result to FrameLayout, and gives it a transparent background so only the sheet's own content draws. The class and the id both have unclear names. What they stand for is the Material BottomSheetDialog and the design_bottom_sheet container it inflates. The payment sheet fragment reaches the same container through the same reference, so I'm aligning both places on com.google.android.material.R.id.design_bottom_sheet.

The behaviour shouldn't change. The lookup still runs after super.show, and the null check on contentFrame stays. I'll keep the fully qualified names instead of adding imports, because that matches the file's style. Other users of c_2 and f_2.f probably need the same treatment. A test should confirm that show() finds a non-null container and sets it to transparent.